When the sign-up screen is already open from one link (say, verify-email) and a second link arrives (say, reset-password), the new screen is stacked on top of the old one, so both stay in the sign-up container. The second link's screen should replace the first, leaving only one screen there.

SignupActivity shows each link's fragment in frame_container_signup through the shared pushFragment helper, passing isAnimate and isBottomToTop. The helper path I can see, the private FragmentManager.pushFragment, always ends in add(containerId, fragment), probably after picking slide animations. It never replaces. So on a fresh launch, adding is harmless. But when a second link reaches the running activity, the earlier fragment stays underneath the new one. The caller has no way to ask for a replace.

I'll add a public top-level pushFragment that takes a FragmentActivity plus isReplace and includeInAnimation. It chooses replace or add, optionally sets a fade-in enter and fade-out pop-exit, and keeps the back-stack option. I'm making it a plain function with the activity passed in, not another extension. That way it probably won't clash with the existing extension of the same name, and other screens keep the old behaviour unchanged. Both SignupActivity call sites switch to it, with isReplace true and no animation. A test should open the activity with a verify-email link, deliver a reset-password link as a new intent, and assert that ResetPasswordFragment is the only fragment left in frame_container_signup.